The traffic generator classes refer to the players' port group by the bare number 1 in pause, resume, transmit-status, play, stop and group setup. The players group should be identified in one shared place, so these calls cannot drift apart and it is clear which group they mean.

At present L23TrafficGenerator's pause, resume and isTransmiting pass a literal 1 to HGPause, HGStart and HGIsTransmiting. The subclass L23TrafficGeneratorNew does the same when it creates the group, adds players to it, waits for ports, starts and stops. If the players group id ever changed in one place and not another, pause or stop would quietly act on the wrong group. This is worse in pause and resume, because they discard every exception. I use L23J2Traffic.PLAYERS_GID everywhere the players group is meant, and the subclass needs an import for it.

I leave the receivers' group 2 as a literal for now, because only the players group has a named id. Behaviour should not change as long as PLAYERS_GID is 1, which still needs a check. A test could confirm that initGroups, play and pause all address the same group id.